The dashboard's Java mapper classes (OwnerMapper, SettingsMapper, LongMapper, InstanceMapper) are raw, untyped Function implementations. Each casts its input and delegates to a static entry point on DashboardViewModel. Meanwhile the view model computes settingsReady and buyStats in inline lambdas, so the logic lives in two places and the mappers have no typed counterpart to call. I want settingsReady and buyStats driven through these named mappers, with proper generic types. Their decision logic should sit in one place that Java code can call directly. The observable behaviour must stay exactly the same.

Today settingsReady switch-maps over the selected country. For Germany it maps bafinRepo.getEntryCount() to "count greater than zero". For any other value, including null, it maps settingsManager.getReport() to "report is not null". buyStats switch-maps the DoubleTrigger pair of selectedPeriod and country to getActiveRepository().getTrades, using the default range when the period is null. It then reduces the result to a TradeCountAndVolume. Both steps are Kotlin lambdas, so nothing outside the class can reach the branch or the predicates. The Java mappers expect static methods on DashboardViewModel that either take the owner and return LiveData, or take a single value and return Boolean.

I am moving that logic into a companion object and marking each function @JvmStatic, so the Java classes call plain statics. One function chooses the source by country. Two are the predicates: count > 0 and report != null. One fetches trades for a pair, falling back to TimeRange.getDefault() when the first element is null. The view model then calls Transformations.switchMap and Transformations.map with the mapper instances instead of the lambda extensions. I could keep the lambdas and have the Java classes wrap them, but then the predicates would exist twice. Exposing the statics keeps one definition. I also give the mappers real generic parameters, which removes the casts and lets the compiler check the LiveData types at the call sites.

Edge cases need care. A null country must still fall into the non-Germany branch, and a null period must still fall back to the default range. LongMapper receives a boxed Long, so a null entry count would fail on unboxing. I probably need to check whether getEntryCount can ever emit null. SettingsMapper's Pair<TimeRange, Country> parameter is looser than the nullable pair that DoubleTrigger emits, and Java will not enforce that. getTrades probably returns InsiderReport.SentimentSummary, but I should confirm that before declaring it as the mapper's output type. sellStats and the closed-trades stream keep their lambdas for now, so the imports for map and switchMap stay in use.

Tests should pin down that settingsReady is true only when the entry count is positive under Germany. They should check that for any other country, and for null, it is true exactly when a report exists. Switching countries must rewire the source. buyStats should request trades for the default range when the period is null, and for the selected range otherwise.